Function pages opened from a device page on a device that is already connected do not reliably know it is connected. A "connection lost"/"disconnected" popup or a "reconnecting" dialog can appear over BEAR 2's settings, the common treatments page and FAQ 202's remote control. FAQ 500's AI treatment needs to show its camera page and run. The FAQ 101 treatment test should use the firmware revision it targets and expect that firmware's commands. I want these pages to open connected, with nothing over them, and their Save or Start actions to reach the device, with tests that hold this in place.

Today `DevicesMonitorUseCase` registers its monitor and then forwards the device's current `connectionState` to the page, unless that state is `Disconnected`. The device only reports changes. A page that registers after the device page has already connected therefore gets whatever state the device object happens to hold. That is not necessarily "ready", and it can be nothing at all. `MyMutableLiveData` built with a first value hands that value to every new observer. A screen whose connection LiveData starts at "disconnected" reacts to it as if it had just happened and shows the popup. It also re-applies a saved switch state equal to its starting one.

I plan two fixes. First, the monitor asks `BleManager` whether the address is connected and, if so, reports `DeviceReady`, the same way `ConnectDevicesUseCase` does. Second, `MyMutableLiveData` keeps its first value readable through `getValue` but does not deliver it to observers. Setting that same value again before any other value counts as no change. I could instead filter "disconnected" out in each page, but the cause is shared, so the fix belongs in the shared pieces.

The AI treatment adapter builds both preview fragments up front in a list and returns them from `createFragment`. I want it to create each page when ViewPager2 asks for it. `getFragments` then returns only the pages created so far, in page order. That way the fragments it hands out are the ones actually attached, and the camera page gets a view.

For the tests, I add a `popUp(host)` helper to `SimulatedDevice`. It idles, then looks up the `PopUpFragment` tag in the child fragment manager of the current screen inside the host. In this test class, `openTreatmentSettings` asserts that no popup is shown before each Start tap. `FaqPanelTreatmentTest` asserts the same inside its start loop.

The new tests cover the following:
- **BEAR 2 settings:** they reach `bear2FamilyOfflineSettingsFragment` and read the intensity into the radio group. No popup appears, and Save writes `fff2:0AD000B4`.
- **FAQ 301:** its treatment reaches `faqCommonTreatmentFragment` and writes `fff2:0AAC01` for the forehead.
- **FAQ 500 AI treatment:** this needs the camera permission granted and media players that seek immediately. The test waits for `globalAICommonTreatmentFragment` and for a `CameraPreViewFragment` with a view. It then expects `fff2:0A2214`.
- **FAQ 202 remote control:** after a second of idling while it applies saved switches, there is no `BLEConnectingDialog`. Tapping `btnStatue` writes something starting with `fff2:0A7001`.
- **FAQ 101:** the test now connects with "FAQ101 Rev.D". Its first step is expected as `fff2:0A1246`, `fff2:0A71010532` and `fff2:0A7001` instead of the old `0a0a` writes. Rev.D probably selects the newer command set.

There are edge cases. In the FAQ 500 test I clear `sim.written` after tapping Start, so only the treatment's own writes count. Because `MyMutableLiveData.setValue` now skips a repeated first value, any observer that relied on receiving the initial value needs a look across the project. The `@Volatile` flag helps with reads from other threads, but `setValue` still runs on the main thread.